The answer field in the blurred-photo challenge screen (Retofotoblur) uses the bare number 6 for its keyboard action. It uses it both when setting the action and when checking for it in the editor listener. Comments are needed to explain that 6 means "done". The code should say what it means directly, so it is readable and holds up if touched later. How the keyboard sends the answer must not change.

Today onEditorAction in Retofotoblur compares actionId against the literal 6 and calls enviarQuiz(false) when it matches. In the setup code, respuesta.setImeOptions(6) and respuesta.setImeActionLabel("Enviar", 6) configure the same action. The check and the setup each have a comment explaining that 6 is IME_ACTION_DONE. The comments exist only because the number says nothing by itself, and the setup and the check must agree on the number while nothing ties them together.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in all three places. Then the comments can go, because the constant name explains itself. A local named constant was another option. I prefer the framework constant because it is the value the platform defines, so no second definition can drift from it. The value is the same, so behaviour does not change: the keyboard still shows "Enviar", and pressing it still sends the answer and marks the event handled. Other actions still fall through unhandled, as before. A test, probably instrumented, should check that sending IME_ACTION_DONE to respuesta triggers submission and that a different action id does not.